When the SoundEffect activity is destroyed, its sequencer thread stops, but the media players it used are never released. They keep holding native audio resources after the screen is gone. Those players should be freed once the sequencer has finished.

Right now playSounds starts one background thread, guarded by threadFlag. The thread loops until the activity is destroyed and posts the actual playback work to handler. When the loop ends, the thread just exits. Nothing releases player, player2, player3, threadPlayer or the players held in the base class, so they leak.

I want the release to happen as a final runnable posted to the same handler, not in onDestroy. The loop can still have playback runnables queued after onDestroy runs. If I free the players there, a queued runnable could touch a released player. Posting the release after the loop ends puts it behind any runnable the loop has already queued, so it runs after them.

The base class needs a releaseAll helper that frees its players list and threadPlayer. I also release the subclass's own fields. Releasing threadPlayer from both places needs a look to confirm a second release is harmless. A test should check that, after destroy, playback runnables posted by the loop run before the release runnable.